The shared global that many screens and adapters read right after opening the "Language" preferences is named as if it were a session token. The name misleads anyone reading the code. It should be renamed to say what it holds, the user's picked language, with no change in behaviour.

In OffersWebView, and in many other activities and adapters, the code opens the "Language" preferences file and then reads AppGlobals.sessionToken into a local such as token, language or Lang. It does this twice in OffersWebView. The placement and the local names in other files suggest the field really carries the chosen language id, not an authentication value. The name invites someone to treat it as a credential, and it can be confused with the real access_token and refresh_token preferences. I'll rename the global to AppGlobals.pickedLanguageId. Adding a second, correctly named field would leave two names for one value, so a rename is better.

Only the field reference changes. The local names like token stay as they are, so nothing else in these methods moves. Every reader has to be updated together with the declaration in AppGlobals, along with any code that writes it, or the build breaks. I still need to check for reflective or string-based access to the old name. A test should confirm that the project compiles and that the language picked before and after still produces the same locale.